ImageSaver still calls ImageLoader2's old displayImage methods, but ImageLoader2 now names its entry points load. The saved-image preview therefore no longer matches the loader's API. It should call the current method, so the app builds again and the image behaves as it did before.

Right now ImageSaver tags the ImageView with the file path. It then shows the stored file through ImageLoader2.getInstance().displayImage, with ImageSource.STORAGE. When useCallback is set, it uses the overload that also takes a new ImageConfig(context). ImageLoader2 exposes load overloads with the same shapes: (src, view, source) and (src, view, source, config). So this is a rename at the call sites. No logic changes. The useCallback branch and its comment stay. I only change the comment's wording to say "load". I keep passing a File as the Object src. Both overloads forward to the six-argument load with 0 placeholder and error ids, which means the init defaults apply.

Other callers need the same rename. ImageGuideDialog is one of them, and I should search the project for any displayImage left over. A test should show that both branches still produce an image from a STORAGE file, and that only the useCallback path applies the ImageConfig transform.